On the school list screen, scrolling can ask the server for the same page of schools more than once. The scroll listener calls the page loader whenever the computed offset is positive or the list is empty, even if a request for that page is still in flight. This can lead to duplicate or repeated entries and wasted network calls. Scrolling should start a new page request only when no earlier request is still outstanding.

Right now the scroll handling computes NLlimit as the last visible grid position minus localSchoolCount plus one. It calls getSpocSchoolList(NLlimit, true) whenever NLlimit is positive or organizationsList is empty. Scroll callbacks fire often, and the loader returns its result asynchronously through loadingHandler. So while the first request is still pending, the same condition stays true and the same page is requested again. Nothing records that a load is under way. I could try comparing NLlimit against the last requested offset. But the offset depends on what happens to be visible, and an empty list keeps forcing offset 0, so an in-flight flag is simpler and covers both cases.

I'll add a boolean mIsPageLoading. getSpocSchoolList sets it when it starts. The handler clears it first thing, before it checks arg1, so both the success and failure replies release it. The catch block also has to clear it: if getAllOrganizationListByTeacherId throws, no reply probably ever arrives, and the flag would otherwise block every later page. The scroll condition then requires !mIsPageLoading on top of the existing check, and I'll extend the comment to say so. One risk remains: if the delegate never calls back at all, loading stalls. That is worth a look in the delegate. A test should check that repeated scroll events during a pending load cause exactly one request, that a later scroll after a reply does request again, and that a thrown exception does not leave loading blocked.